Several screens, including the discussions tabs, maintenance, news, notifications, quiz, coupon and course contents, extend the plain AppCompat activity. So they miss the behaviour the rest of the app shares through its common activity base. They should all behave like the other app screens.

DiscussionsActivity extends AppCompatActivity directly and builds its tabs with a ViewPager, FeedPagerAdapter and a TabLayout. The app already has a shared BaseActivity under com.galridex.reader.home.activities. Screens that skip it miss whatever that class sets up. The fix is to make DiscussionsActivity extend BaseActivity and swap the import, leaving onCreate and the tab setup as they are. The same swap goes into the other direct AppCompatActivity subclasses, in both Java and Kotlin: the maintenance, news, notification, web view, quiz, coupon, analytics, trending feed, Zoom, org switch and course contents screens. I could copy the missing behaviour into each screen, but one base class keeps it in a single place.

BaseActivity probably extends AppCompatActivity, because these screens use support toolbars and rely on onCreate chaining through super. That still needs a look. I also need to check whether BaseActivity declares abstract methods or runs its own layout in onCreate, since that would clash with each screen's setContentView. Some screens finish at once, like SwitchOrgActivity, or implement listeners, like LiveSessionsPostPaymentActivity, so base hooks must not break those flows. A test should check that each of these screens is a BaseActivity and still starts and shows its own content.